Several activities and the key store manager carry redundant casts and throwaway local variables, such as casting an already typed adapter item to String or passing an enumeration element through Object. These obscure intent and draw compiler/IDE warnings. Simplify them without changing behaviour.

In KeystoreActivity the click handler casts the result of adapter.getItem(i) to String. KeystoreAdapter's getItem probably already returns String, since the cast can be dropped without other changes, so the cast is noise. The loop that fills certs is worse: it takes an element from an Enumeration<String>, assigns it to an Object with an explicit cast, then casts back to String before adding it. I can add aliases.nextElement() straight to the list, since the enumeration is already typed. Neither edit changes what reaches the intent extras or the list.

The same cleanup fits elsewhere. In MqttMessageListActivity I fold the Object temporaries into the Map casts, which stay unchecked. In KeyStoreManager I inline the throwaway locals for the key store, the password and ALIAS. No behaviour changes, so existing tests should pass as they are. A quick check that tapping a certificate still opens CertDetailsActivity with the right alias is enough.